ShareGoods2Activity no longer compiles. Its calls to the share helper for several images and to the service method that loads a goods share template still use names that the helper and the API service no longer have. Sharing goods, with one or many images, must build and work again.

This activity calls WxShareHelper.shareMultiImages when more than one share path is chosen, and shareSingleImage when there is only one. In loadTemplate it calls getShareTemplate on the default service from HttpClientFactory with the token, skuCode, shopType, supplierCode and superSearch. The helper's multi-image entry point and the service's template call now have other names, shareMultipleImages and share, so both call sites fail to resolve.

I'm only updating the names at the two call sites. The arguments, the single-versus-multiple branch and the Rx scheduling all stay as they are. The same renaming pass also touches the reply, praise and zero-buy calls in other screens. I should still check the signature of share, since it probably takes the same five parameters and returns the same response type, and grep for any remaining uses of the old names elsewhere. A build is the main test. After that, a manual share with one image and with several, plus a template load, should behave as before.